Several methods assign a value to a local variable only to return it on the next line, for example the image-descriptor lookups in CommandUtil. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In CommandUtil, both image-descriptor helpers get the ICommandImageService from the workbench. They call getImageDescriptor with the command id, one with TYPE_DEFAULT and the other with TYPE_DISABLED. Each stores the result in a local ImageDescriptor named idesc and then returns it. The variable does nothing: no null check, no logging, no reuse. It is the familiar "immediately returned local" pattern that analyzers flag. Returning the call expression directly keeps the same result, including a null descriptor, and the same order of evaluation.

I'm making the same cleanup elsewhere in one pass, including SignalItemWorkbenchAdapter and MOAOImageUtil. The ImageDescriptor import in CommandUtil is probably still needed as the return type, but I should check that. A second local inline rewrite isn't worth it: the service lookup stays a named variable, since that keeps it readable. No new test is needed. Existing behaviour should stay the same, and a compile plus the existing tests should confirm it.